The statement binders cast their callback argument to the project's own SqlStatement and Cursor2 types. The SQLDelight runtime, however, hands these callbacks its own prepared-statement and cursor objects, so the casts do not match what actually arrives and binding or row reading can fail. The binders should accept SQLDelight's SqlPreparedStatement and SqlCursor directly. This should hold across every kind the binders handle, including the fallback. Which parameter slots get bound, and in what order, must not change, because the SQL placeholders depend on that order.

StatementBinder8 is a single Invokable that switches on a type byte. Each case casts a captured target to a query object, such as LabelQuery, PatternQuery, ListenFacetsQuery, UserSearchQuery, SingleArgQuery or ListenPageQuery. It then casts the incoming argument to SqlStatement and binds strings and other values at fixed zero-based indices. Case 13 is different: it casts the argument to Cursor2 and reads a Long through ul4.k at column 0 and a String through d(1). The default branch treats any unlisted type, including 29 and up and negative bytes, as a ListenFacetsQuery binding.

The problem is the declared type of that argument. The queries are driven by SQLDelight, which passes its own statement and cursor interfaces into these lambdas. The local SqlStatement and Cursor2 types probably do not line up with those objects, so the cast is the wrong contract. The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement in every binding case and to app.cash.sqldelight.db.SqlCursor in case 13, with the two imports added. The sibling binders, QueryBinder, OperationHandler and StatementBinder5, need the same treatment so that no callback still expects the old types.

I could try to keep the local types and adapt them, for example by wrapping SQLDelight's objects before they reach the binder. But the binder is the place that receives the argument, and the argument already is SQLDelight's interface. Casting straight to the library type removes a layer rather than adding one. It is also uniform: every case has the same one-line cast, so the edit is mechanical, and the bind order and indices stay exactly as they are.

Some calls need a check. Case 14 calls statement.d(...) for some slots, and case 13 calls cursor2.d(1) and passes the cursor into ul4.k. I need to confirm that those members resolve against SqlPreparedStatement and SqlCursor, and that ul4.k's parameter accepts a SqlCursor. If ul4.k still takes Cursor2, that helper has to change too. CursorReader.requireString in QueryBinder deserves the same look. The p.getClass() null check after reading column 1 should keep behaving as before.

For edge cases, a mismatched type byte still throws ClassCastException at the target or argument cast, as it does now. The default branch keeps absorbing out-of-range bytes. Null handling does not change: a null statement still fails at the first bind call in this file, and at the explicit getClass() in the sibling files. Nothing about which slots are bound changes, so the comments describing slot layouts, such as the 25 slots in case 14 and limit and offset at 26 and 27 in case 23, remain accurate. Beyond the sibling binders, any other code that still references SqlStatement or Cursor2 needs a search, and those types may become removable.

Tests should run each case against a recording SqlPreparedStatement fake and assert the exact index-to-value sequence. That covers the repeated-pattern cases, the 25-slot case 14 and the 28-slot case 23. Case 13 should be fed a SqlCursor fake and checked for the values it reads from columns 0 and 1. One test should also send an out-of-range type through the default branch and confirm it binds as a ListenFacetsQuery. Finally, one test should confirm that a plain SqlPreparedStatement is accepted without a cast failure, which is the point of the change.